The config-response converter in our HTTP layer is written against the Kalle library through unclear single-letter names: the response is type `r`, the interface is `e_2`, the result is `i`, and the builder calls are all overloaded `a(...)`/`b(...)`. That is hard to read and easy to get wrong. It also cannot sit with the rest of the HTTP code, which moves to Kalle's normal public API in the same change. The converter should keep its exact behaviour but use that public API.

Today `HttpConfigConverter` implements `e_2` and returns an `i<S, F>`. It reads the status with `response.b()` and the body with `response.a().v()`. It then builds the result through `i.e()`, with a chain of overloaded calls:
- `a(int)` for the code
- `a(response.C())`, probably for the headers
- `a(boolean)` for the cache flag
- `b(S)` for the success value
- `a(F)` for the failure message
- `a()` to build

Which overload fires depends only on the static argument type. The failure value is cast `(F) msg` into yet another `a`, so a wrong cast or a type change could quietly set the wrong field.

I'll switch to Kalle's `Converter`, `Response` and `SimpleResponse` types. The status comes from `code()` and the body from `body().string()`. The builder gets its named methods: `code`, `headers`, `fromCache`, `succeed`, `failed` and `build`. Named setters make each field explicit and remove the overload guesswork. I'm not adding any new wrapper of my own.

The JSON parsing between reading the body and building the result stays untouched. The body is still read exactly once, which matters because a response stream generally can't be re-read. This can't move alone: `HttpLoginConverter`, `HttpConverter`, `HttpCallback`, `HttpConfig` and `HeaderInterceptor` all have to make the same switch. Otherwise the converter types won't match what the config builder and callbacks expect.

A test should feed a canned response and check the returned `SimpleResponse`. It should carry the HTTP code, the headers and the `fromCache` flag. It should hold the parsed value on success and the message on failure.